The short-video screen in TikTokActivity no longer builds against the shared modules it depends on. Several of those modules have changed how they expose their APIs: the facade response callback, the page view holder, the floating video manager and the comment dialog fragment. The activity still calls them the old way. The screen should compile and behave as before against the current APIs: the facade data callback still fires, playback still starts in the right page, and the floating video closes on entry. The comment dialog should still open.

TikTokActivity talks to four outside pieces in the old style. Its inner FacadeDataCallback implements FacadeInvoker.onFacadeResponse through success(FacadeBean?) and fault(Any?). The playback loop walks the VerticalViewPager children, takes each tag as TiktokAdapter.ViewHolder, and matches the page through getMPosition(). It then wires thumb, double-tap listener, controller component and player container through getMThumb(), getMTikTokView() and getMPlayerContainer(). Setup closes any floating video through a no-argument VideoFloatManager.getInstance(). The comment button builds XCommentDialogFragment<Any, Any, Any>() and registers a close callback through setOnFragmentCloseCallBack { }.

All of these no longer match their dependencies. The holder now exposes plain Kotlin properties, so I read mPosition, mThumb, mTikTokView and mPlayerContainer directly. The pooled adapter's ViewHolder is built this way and is set as the item view's tag, and TiktokAdapter.ViewHolder is probably the same. VideoFloatManager.getInstance now takes a context; AudioFloatManager and the HeBei detail helper already pass one, so I pass the activity. The comment fragment has dropped its type parameters. Its close callback is now a property, so I assign a lambda to onFragmentCloseCallBack. The facade interface has renamed its methods to getDataSuccess and failed, and the failure argument is now String? rather than Any?. I rename the overrides to match. The success body keeps its isFinishing()/isDestroyed guard unchanged, and the failure body stays empty.

I keep these as direct call-site updates. I could add a small shim or extension functions that bring back the old getter names, but that would keep two spellings of the same API alive. It would also do nothing for the callback interface, whose methods have to be overridden by their new names anyway. Matching the callers to the current signatures is also what the sibling files do.

Some details need care. The activity keeps the safe call on getInstance(this)?.closeFloatView(), while the HeBei helper drops it. If getInstance now returns a non-null type, the extra ?. is only a redundant-call warning, not a behaviour change. The empty close-callback lambda must match the property's function type. If that type takes one parameter, an empty lambda still fits through the implicit it, but I should confirm the declared type. The change of failed to String? narrows what the facade can report, and this activity ignores it either way. Other callers of onFacadeResponse and of TiktokAdapter.ViewHolder elsewhere in the project probably need the same renames, so I will search for remaining success/fault overrides and getM… getters.

To verify, the first check is that the module compiles. After that, a test or manual run should show that swiping to a page attaches the player to that page's container at index 1 and uses that page's TikTokView as the control component. The facade success path should be ignored once the activity is finishing. Entering the screen with a floating video open should close it, and tapping the comment entry should show the dialog with the "data", "HIDE_COMMENT_ICO" and "isPGC" arguments intact.